In the plan-item click handlers, the local variable holding the position read from the view tag has a meaningless name (position1 in ComplexFragment, p2 in PlanPager). Readers can't tell what it holds. It should clearly say it is the clicked item's position, with behaviour unchanged.

Inside the click lambda on planViewHolder.ll, ComplexFragment parses view.getTag() into an int called position1. It opens the plan detail and clears is_new so the "new" badge hides on the next bind. Then it calls adapter.notifyItemChanged(position1). The name position1 reads like a numbered copy of some other position, so a reader could assume it differs from the enclosing bind position. In fact it is simply the position of the clicked item. PlanPager has the same pattern under the name p2. There the value also indexes mList and gets +1 for the header view before notifyItemChanged.

I'll rename both to clickedPosition and leave the logic alone. That keeps Integer.valueOf on the tag, the header offset in PlanPager, and the order of calls. Nothing outside the lambdas refers to these locals, so the rename is all there is. Behaviour stays the same. A quick check that tapping an item still hides its badge is enough.